Converting the same array data set to UJBC more than once does not give a clean result each time. State from an earlier conversion seems to carry over into the next, so repeated calls can produce corrupted or inconsistent bytes. Every call to toUJBC should yield the same complete output.

Right now toUJBC drives a UJBCGenerator held in mUjbc that it does not create itself, so it is probably made once and reused. Any buffer or counters it keeps would carry over into the next call. Inside the generator, the string-writing step takes its map from mGenerator.getStringTableHash(). That is the generator's own table, not a per-conversion one. If the step fills that map as it emits strings, a second run sees entries already there and may skip or misnumber strings. It also leaves the owner's table changed as a side effect.

I'll make toUJBC build a new UJBCGenerator(this) at the start of every call. I'll also give the string step its own fresh HashMap instead of borrowing the shared one. Clearing the shared map would also work, but it would still change state that other code may read, so a local map is cleaner. I still need to check whether anything else reads getStringTableHash and expects the UJBC pass to have filled it. A test should call toUJBC twice on one instance and check that the byte arrays are identical. It should also check that the shared string table is the same before and after the call.